Opening a URL that has already been downloaded in full currently makes the download fail. The saved file is complete, but the second attempt asks the server to resume past the end of it. The server refuses that request, and the task then reports an HTTP error instead of finishing. Downloading the same link again should instead leave the existing file intact and end the task as completed with the correct size, with no error shown. This matters because users often tap the same link twice, and a spurious failure on a file that is already whole is confusing.

When a target file already has bytes on disk, `DownloadTask` sends `Range: bytes=<offset>-` and then checks the response code. Anything other than `HTTP_OK` or `HTTP_PARTIAL` goes through `onProgressUpdate(10000, ...)` with "HTTP " plus the code, and the task returns false. If the file is already complete, the offset equals the full length. A real server answers that request with 416 and `Content-Range: bytes */<total>`, so a finished download looks like a failure.

The 416 reply itself says whether the file is whole. If `Content-Range` is exactly `bytes */` followed by the current offset, the server's total equals what is on disk, and the task can treat it as done without reading a body. I would set a `whole` flag for that case. When it holds, I skip the error, force the length to 0 and feed the copy loop an empty stream. The existing progress bookkeeping then reports total = offset = done, and the task finishes normally. That seems better than special-casing the success path elsewhere. A 416 whose total differs means the local file does not match what the server has, perhaps because it is larger or the remote file changed. Resuming from that offset makes no sense, so I would reconnect without a Range header and download from the start. A 200 response already resets `offset` to 0, so the file is overwritten. Whether `openOutputStream` with offset 0 truly truncates still needs a look.

Edge cases: a 416 without a `Content-Range` header is not counted as whole and falls back to a full download. A 416 when offset is 0 is left on the normal error path.

The current loopback server in the activity test ignores Range and always answers 200 with the full body, so it cannot exercise any of this. It needs to record each request's Range header, answer 206 from the requested position, and answer 416 with `Content-Range: bytes */<length>` when the position is at or past the end. The test then opens the same URL a second time and pins down several things together: the recorded ranges are null first and then `bytes=14-`, the file still reads "hello download", the task found by its source URL has status 4 and size 14, and no toast was shown.